The video lesson list always calls the hard-coded lessons API address, so it cannot be pointed at another server, such as a local stub in tests. The lesson requests should go through the app's normal URL resolution, so that whatever redirection the app applies elsewhere reaches this screen as well.

Right now ListVideoActivity builds a new Retrofit instance on every call, with the base URL fixed to the literal lessons API address. Other screens probably route their addresses through UrlResolver in app.config2. Because this one skips it, any redirection of hosts never affects it. The new Robolectric test starts a StubServer, reads its address from the wmzw.server system property, and expects the lesson list and media to come from there. With the fixed address, that test could never be served by the stub.

The smallest fix is to wrap the existing literal in UrlResolver.resolveUrl and add the import. That keeps the real address as the default and leaves the rewriting to the resolver. The alternative is to read the system property directly in the activity, but that would put test plumbing into production code. Retrofit requires the base URL to end with a slash, so I still need to check that resolveUrl keeps the trailing slash when it rewrites the host. I am leaving the per-call client and the full-body logging as they are. The test should pin down that the lesson rows load from the stub server and that a chosen lesson opens media under the stub's address.